Asking whether an atom is double-bonded in the Kekulé structure is slow when it is done for many atoms of the same molecule. Each call rebuilds the atom indexes and redoes the whole pairing. Answers for a molecule that has not changed should come back quickly, and they must still be correct after the molecule is edited.

Today `isKekuleDoubleBonded` builds an identity map of atom indexes with `atomIndexes()` and then runs the full matching. That means filling `kind` and `mate` for all `atomCount` atoms and repeating `kekuleAugment`. Only then does it look up a single atom and test whether its `mate` entry is non-negative. The result depends only on the molecule, yet callers that walk every atom (painting or aromaticity checks, probably) pay for the whole matching on every call. I will move the matching into a helper that returns the `mate` array. The index map and that array go into a transient cache field, stamped with the current `grinvCC`. On each call, if the stored counter differs or the cache is empty, I rebuild it, and then answer from the cached arrays.

I key the cache on `grinvCC` rather than adding my own invalidation hooks, because that counter already tracks graph changes. I still need to check that every edit that can affect the pairing actually bumps it. The field is transient, so a deserialized molecule starts without a cache, or gets a fresh one on the next counter mismatch. I also need to check whether `clone` copies the field. An atom missing from the map still yields false. A test should query all atoms, edit a bond, and confirm the answers change.